A custom page popup sheet opened from a quick link on the public (signed-out) feed does not come back properly when Android kills the app in the background and later restores the screen. The restored sheet can forget that it belongs to the public feed and so fail to show its page content. That leaves the user with a broken or empty sheet, or one treated as a private page. The restored sheet should still count as a public-feed sheet and show the same page as before, just as it did when first opened.

CustomPageSheetActivity exposes its public-feed state through a static, isPublicFeed(). The launching side marks a public-feed sheet with the "com.garlevio.android.voicestorm.PublicFeed" extra on the intent. A static lives only as long as the process. After process death the activity is rebuilt from its saved Bundle, and the static holds whatever a fresh process starts with. Probably the flag is set only on a first launch, or only by the code that starts the sheet, so a restore that passes a saved state never sets it again. The page load then runs as if the sheet were private, or not at all, and the FAQ text never appears.

I want the sheet to work out its public-feed state again on every creation, including a restore. It should read the intent extra, and perhaps also the saved state. I will not depend on the caller setting the static before launch, because the system restores the activity without going through the caller. Keeping the static lets existing readers of isPublicFeed() go on working, but the activity has to be what sets it. There is one edge case. A private sheet opened later in the same process sets the flag to false. So restoring the public sheet must set the flag back to true, not only set it when it is unset. I still need to check how the page fetch picks its API and session for public versus private, so that the restored load goes the public way.

The test opens the quick link and adds the public-feed extra to the started intent. It builds the sheet, saves its state and destroys it. It then opens a private sheet so the static is false, which is how a new process starts. Last, it rebuilds the sheet with the saved Bundle. After the jobs finish, it asserts that isPublicFeed() is true and that "Questions? Call HR at 555-0100." is on screen.